The schedule and statistics screens open the label filter dialog and the confirmation dialog through an unclear helper call (such as android.support.v4.media.session.b_2.g) instead of the calendar UI's own dialogs. The call sites are hard to follow and are not tied to the shared dialog code. Callers should reach `ConfirmDialog` and a named label filter dialog directly, with behaviour unchanged: checked labels come back on OK, and dismiss still works.

Today this file offers `ConfirmDialog(text, onConfirm, onDismiss)` as a plain composable, and it probably holds `LabelDialog`, which takes a title, a flag, the callbacks and the label lists. The callers are screens written in the explicit-composer style. They pass a composer plus a `changed` mask, and the statistics screen also passes a `default` mask and an optional title. Their argument shapes don't match these composables, so they can't bind to them by name. Rather than rewrite each caller's composer plumbing, I'll add thin overloads that take the composer and masks and hand off through `composer.call` to the existing composables. That keeps the dialog UI in one place.

For `ConfirmDialog`, the extra `title` has nowhere to go in the three-argument version, so it gets dropped. Bit 1 of the mask marks it as left out. Any title a caller does pass won't be displayed, and I'll say so in the doc comment. The label filter overload has a fixed title, the `stats_filter` string, and passes `false` as `LabelDialog`'s flag. What that flag controls still needs a look. It then passes `onConfirm`, `onDismiss`, `labels` and `selected`. The caller also hands in an `enabled` flag and an `onEnabled` callback, probably from the main view model, but the dialog has no use for them, so I'll suppress the unused-parameter warning.

The schedule screen has to import and call the new function. A test should check that the dialog opens with the `selected` labels checked, that OK passes the checked names to `onConfirm`, and that dismissing calls `onDismiss`.